The screen-content composable is hard to follow in three places, and one of them is wrong. The navigation case calls an unclear helper with a bare flag of 512 that nobody can explain. Its last slot is cast to a clock provider, though it really feeds the navigation graph's action handling. The password/search case casts its first slot to the profile state, but that slot holds the search bar's state. The done button's content lambda has a meaningless positional name. I want each case to say plainly what it renders and to use the correct types, so the screen can be maintained safely.

Today the navigation case in ScreenContent, behind the usual skip gate on changedObj, hands slot0 as an o3.D_2 controller, slot1 as the start-route String, and slot2 cast to ClockProvider into A8.m_2.e with a literal 512. The comment even admits the flag is unexplained. What this case really does is host the app's navigation on that controller from the start route. So I want to call the NavHost entry point directly. The graph is passed as a new app.schedule.ActionHandler built from slot0, case 10 and slot2, and slot2 goes in uncast rather than cast to ClockProvider. The opaque call plus a magic number is exactly why this code is unreadable, so keeping it would leave the problem in place. The comment becomes one line naming the controller, start route and graph builder. The ClockProvider import probably still has other users, and I need to check that before touching it.

In the password/search case, slot0 is cast to ProfileState and then passed to ScreenLambda case 12 along with the p0.n_2 search params. The value there is the search bar's state, so the cast should be to SearchBarState, and the ProfileState import goes away in favour of search.SearchBarState. I'll keep the local name profileState for now so the surrounding lines stay untouched, though it now reads oddly. Whatever ScreenLambda case 12 does with that argument needs a look to confirm it expects the search bar state.

The done button call to L1_2.i keeps its arguments: enabled is ((k1_2) slot0).b() != null, with 805306368 and 506 unchanged. Only the content lambda reference changes, from ConversationLambdas.lambdaEighth to a descriptive name, and that rename has to land in ConversationLambdas too. A test should check three things: the navigation case renders the graph from the given start route, the password screen composes without a class-cast failure, and the done button is disabled whenever b() returns null.